The XML service servlet has three problems. It will load and call a method on any class whose name the request sends, not just the service classes we mean to expose. Every parameter is passed as a raw string, so a method that takes an int, such as a paged query, fails on invoke. A void method makes the response blow up instead of returning an empty result. Only classes listed in a "services" servlet init-param should be served, with HTTP 403 for others. Typed parameters and void methods should work.

Right now ServiceInvoker reads ClassName, MethodName and the param list from the posted XML. It resolves each param's type into paramTypes but stores the value attribute as a plain String in paramValues. It then calls Class.forName on whatever class was named and invokes the method. When a declared type is int, the invoke gets a String and fails. When the method is void, method.invoke returns null and returnValue.toString() throws. So callers can't use something like JdbcQueryManager.getRowSet with page arguments, or a void executeSql.

For the class restriction, I read a comma list from getInitParameter("services") and reject with SC_FORBIDDEN before Class.forName runs, so an unlisted class is never loaded. I also do the check before the method lookup. If the parameter is missing, I reject everything rather than fall back to allowing all. The deployment descriptor probably needs this parameter added with the persistence and query manager classes, or the live servlet stops answering. I'll check web.xml.

For values, I already have the resolved paramTypes[i], so Spring's SimpleTypeConverter.convertIfNecessary can turn the string into that type. That covers primitives and their wrappers without writing my own switch over type names. A null return value becomes an empty string inside the Ret element.

The tests need the init-param set on MockServletConfig as web.xml would set it. They should check three things. A getRowSet call with two int params returns a PageSupport. A void executeSql yields an empty Ret. An unlisted class gets status 403 and an empty body.